The loan moratorium calculator's main screen carries clutter that makes it hard to read and easy to break. The "already rated" preference is read with a hard-coded key string rather than the shared key the app keeps elsewhere, so the two could drift apart. The amount parsing, the financial-impact rounding and the month-by-month principal calculation also pass values through throwaway variables that add nothing. I want this tidied so each step reads directly, with no change at all to the figures shown or to when the rate dialog appears.

At the moment MainActivity reads the rated flag with viraniPrefUtils.getInt("isRated", 0) and only calls rateDialog() when the result is 0. I want this read to use the shared Roma_AppUtils.isRated key instead of a literal. I still need to confirm that this constant's value is exactly "isRated" and that whatever writes the flag uses the same key. If it doesn't match, users who have already rated would be asked again.

The rest is about removing temporaries without changing results. In the amount parsing, format_loamamout only gets copied into str, so I can read the EditText straight into str. In the impact calculation, the difference is rounded into a long and then widened to a double. Assigning Math.round(financialImpact) directly to a double does the same widening, so the value passed to df.format is unchanged. The current name roundedFinancialImpact is also misleading, because that value is not yet rounded. In getPrincipalAtMonth, principalcalculate is written and then immediately copied into temp_principal before Math.ceil is applied. Folding this into temp_principal = Math.ceil(interestBasedFixedEMI - emi) gives the same result on every pass. The loop bound against paidemi stays the same, and when paidemi is 0 the method still returns loanamount. The other screens are getting the same kind of cleanup, and nothing outside this file depends on these locals.

A test should pin the numbers down before and after the cleanup. It should cover getPrincipalAtMonth for a few loan, rate and EMI combinations, including zero paid EMIs. It should also cover the impact figure for a case where the fractional part sits near .5, so that a rounding change would show up. Finally, it should check that the rate dialog appears when the stored rated value is 0 and stays hidden once it has been set.